ColorPaletteConsumer reads the color palette renderer extension through opaque names: blhs for the container, blhu for the extension, blhw.checkIsLite, and bare members such as b, j.o, j.l, d and c. The cast target is PlayerResponse, and the field is rendererContainer_. None of this says that the code is ordinary protobuf-lite extension access. That makes the consumer hard to review and hard to keep in step with the other files that do the same lookup. The consumer should use the standard protobuf-lite names while applying or clearing the palette exactly as it does now.

Today the consumer casts its argument to PlayerResponse and first checks has-bit 128 in bitField1_. It then looks at rendererContainer_ and falls back to RendererContainer.DEFAULT_INSTANCE when that is null. It checks that the colorPaletteRenderer extension is present, then checks that has-bit 1 is set on the renderer. If both hold, it stores the renderer on controller.colorPalette and shows it only when the controller is not detached. The extension is read three times, and each read calls blhw.checkIsLite, then a method b on the container, then j.o or j.l with a field d. Afterwards it picks b or c(value) on the extension, depending on whether the raw value is null.

That pattern matches protobuf-lite's extension access on ExtendableMessage. So b is verifyExtensionContainingType, j is the extensions field set, o and l are hasField and getField, and d is the extension's descriptor. On the extension, b is defaultValue and c is fromFieldSetType. PlayerConfigExtractor uses the same shape, and it is being moved onto GeneratedMessageLite.ExtendableMessage and GeneratedExtension at the same time. I want this consumer to read the same way rather than stay as the only holdout. I'll also switch the cast to PlayerResponseProto and the field to rendererContainer. Both names need checking against that class's declarations, since other consumers probably rely on them too.

I could pull the three repeated lookups into one helper, or read the extension once. I'm deliberately not doing that. Keeping the structure one-for-one means the condition order, the default-instance fallback at each step, and the null-value fallback to defaultValue all stay exactly where they are. The bit masks stay 128 and 1. The isDetached branch and the clear path lower down are left untouched.

Edge cases stay the same. A null container still becomes the default instance, so the verify, hasField and getField calls never see null. When getField returns null, the code still yields defaultValue rather than going through fromFieldSetType. An extension that is present but lacks has-bit 1 still falls through instead of being stored. Along with this I need the GeneratedMessageLite import, and a nested GeneratedExtension import matching the other files. I also need to confirm that ColorPaletteRendererExtension.colorPaletteRenderer is typed so that checkIsLite accepts it. Finally, extensions, verifyExtensionContainingType, defaultValue and fromFieldSetType must be reachable from this package.

A test should build a player response with bit 128 set and a container carrying a renderer with bit 1 set, then assert that controller.colorPalette is that renderer. Other cases should cover a null container, a missing extension, and a renderer without bit 1, and confirm that none of them store a palette. A detached controller should store the palette without showing it.